The year picker lists each organisation year by its label, and the popup items carry that label as their title. Selection then matches years by label to find the OrgYearGU. The picker should instead list and match years by their name.

Right now YearPickerClickListener fills activity.yearNames with the organisation name followed by each NameValueRecord's getLabel(), and builds the popup items from getLabel() too. That text becomes the PopupItem title. YearSelectListener then walks orgYears and compares getLabel() case-insensitively against the chosen title. The year is meant to show and be matched by name, so every place that reads the label has to move to getName() together. Otherwise display and lookup drift apart, and the first-match lookup finds nothing and sends an empty OrgYearGU.

The column width measurement runs over yearNames, so it follows the new strings with no extra work. Per the existing comment, currentYear is read at click time, and it is probably compared to these titles. Whatever sets currentYear likely needs to switch to names as well, and that still needs a look. A test should check that the popup titles equal the record names and that selecting one resolves the matching getValue().